The field list in DesignerHomepageQuery needs tidying. The import block carries an OperationRequestBodyComposer import that the file probably no longer needs. The `id` custom-type field spreads its arguments over several lines in an order that should match how the forCustomType overload in use expects them. The goal is a leaner, consistent declaration without changing which fields the query reads.

Right now the file imports OperationRequestBodyComposer next to SimpleOperationResponseParser and the okio types. The FIELDS entry for `id` calls ResponseField.forCustomType with "id", "id", emptyMap(), false, then CustomType.ID, then emptyList(), with the closing parenthesis on its own line. I want to drop the import and put the last two arguments on one line as emptyList() followed by CustomType.ID. The slug, title and thumbnail string fields stay as they are.

The import removal is only valid if nothing in this class still calls OperationRequestBodyComposer. Other query classes use it in composeRequestBody, so I need to check this file's composeRequestBody before deleting it, or the build breaks. The argument swap is the riskier part. Those two parameters have different types, so a wrong order either fails to compile or resolves to a different overload. Before relying on the new order, I have to confirm it against the forCustomType signature the project compiles against. A parse test on a sample response should then show that `id` is still read through CustomType.ID.